The exercise view for book questions decides how to show and grade a question by comparing bare integers: 0 and 1 for single versus multiple choice, 0 to 3 for the practice mode (normal, wrong-answer review, favourites, analysis), 0 and 1 for a right or wrong answer, and 0 for "not deleted". A reader can only learn what each number means from the Chinese comments, and nothing ties these checks to the values the rest of the app uses. The view should use the project's shared named values for these codes, so it is readable and stays consistent, with no change in behaviour.

Today the view makes all of its decisions on raw integers. `bookExercise.getOptionType() == 1` means multiple choice and `== 0` means single choice. It drives the top and bottom question labels, whether `mCommitButton` is visible, whether a tap on a selected option deselects it, and whether a tap appends to `mYourAns` or replaces it. `exerciseItem.getType()` is compared against 2 (only the standard answer and explanation, then an early return) and 3 (the answer is revealed at once and the commit button is always hidden). The builder that makes a `BookExercisePractice` switches on the type with 0, 1 and 2 to pick a serial, and sets the practice type to 0 for a correct answer and 1 for a wrong one. The error record is created with `setIsDel(0)`.

None of this is wrong, but each number's meaning lives only in a nearby comment. The same codes are almost certainly written and read elsewhere, in the DAOs and other screens, so a literal here can quietly drift from them. The project already has a `com.galvito.ske_common.constants.Constants` class. The names I want, `QUETION_OPTION_TYPE_DOUBLE`/`SINGLE`, `ETYPE_EXEC`/`ERROR`/`FAVO`/`ANALYSIS`, `ANSWER_TYPE_RIGHT`/`ERR` and `COLLECT_ISDEL_NO`, probably already exist there. Before using them I still need to confirm that each one is defined and holds exactly the value it replaces. That check is the whole risk of the change: one mismatched value would silently flip single and multiple choice, or mark correct answers as wrong.

I am choosing the shared constants over private constants or an enum local to this view. Private constants would make the view readable but would keep it apart from the rest of the app. An enum would need conversions at every getter and setter on the entity classes, which is far more than this view needs. One concrete limit applies: the switch in the practice builder uses these names as case labels, so they must be compile-time constants, that is `static final int` with literal initialisers. If any of them is not, the switch will not compile. That tells me early, but I need to check it.

Some literals stay as they are on purpose. `bookExercise.getType() != 5` chooses between stem-on-top and stem-on-bottom layouts. That is a different attribute from the practice mode, and I will not map it onto an ETYPE name. The serial values 0, -1 and -2 are data stored in the record, not mode codes, so they stay literal too. The comment saying types other than 0, 1 and 2 leave the serial unset still reads correctly.

I also want to keep the control flow exactly as it is. A multiple-choice question with no answer shows the commit button. An answered multiple-choice question on a mock paper (`isAnalogVolume`) shows it again. Type 3 hides it at the end no matter what came before. Any option type outside the two known values falls through both branches as before, and the label is left untouched. Only the import is new, and no other file needs to change unless a constant turns out to be missing.

A test should pin down behaviour that does not depend on how the code is written. Grading a fully correct multiple-choice selection should record the right-answer code, and a partial or missing answer should record the wrong-answer code. The serial should be 0, -1 and -2 for the three modes. A new error record should carry the not-deleted flag. The commit button should be visible only where the current rules say it is. Single choice should replace the selection, and multiple choice should keep it sorted, so "C" followed by a tap on "A" is stored as "AC".